The full-screen activity compares boolean values against the literal true in its conditions. This happens with isSmallScreen() in onCreate, onResume, onPause and onSensorChanged, and with the mIsVisible and mDidLandscape fields. The comparisons are redundant, trigger lint and IDE warnings, and make the conditions harder to read. The same style shows up elsewhere in the player's activities. These spots should read as plain boolean tests. Behaviour must stay exactly the same: sensor registration on small screens, showing and hiding the OSD, and the orientation handling should all work as they do now.

Every conditional in this activity that checks a boolean spells it out as "== true". This covers the isSmallScreen() guards around creating, registering and unregistering the rotation sensor. It also covers the mIsVisible checks in the system UI visibility listener and the click handler, the isSmallScreen() part of the onSensorChanged condition, and the mDidLandscape branch in the orientation counting. The comparison adds nothing: a boolean compared to true evaluates to the same value as the boolean itself. So the only cost is noise and static-analysis warnings. I'll drop the comparison everywhere and leave the operands and branch bodies alone.

I also considered inverting some conditions into early returns, or caching isSmallScreen() in a field, since the comment near onCreate says the sensor fields are set only under that check. I'm not doing either here. Both would change structure rather than just wording, and the point is a behaviour-neutral cleanup that is easy to review. The onSensorChanged condition still ends with "&& event.sensor == mRotation", so short-circuiting keeps mRotation from being read on large screens, the same as now. I need to be sure I only touch comparisons against true. The "== 5" count check and the "== 1" state check in the orientation logic are integer comparisons and must stay.

In the same pass I'm tidying related spots nearby. BaseActivity's keep-screen-on runnable has the same "status == true" pattern. LogoActivity assigns leftMargin twice, and the second assignment can go because it writes the same 0. RemoteFragment has unused ImageView fields and an import to remove. No test can tell the before and after apart, so the check is that the project compiles and behaves as before on a small-screen device. The rotation listener should register on resume and unregister on pause, and tapping while the bars are visible should still hide the OSD.